The permissions array on Constants is named myPermisssions, with a tripled "s". The misspelling spreads to every caller, including PermissionsHelper and its comments, and makes the field awkward to find or type. It should be spelled correctly everywhere it is used, and behaviour should not change.

PermissionsHelper checks only READ_CONTACTS. When that permission is missing, it calls ActivityCompat.requestPermissions with Constants.myPermisssions and request code 5. It does this in two places: directly, and from the rationale dialog's onClick after dismissing the dialog. A comment at the top of checkAndRequestPermissions also names the array. The array holds just READ_CONTACTS. The only problem is the spelling of the identifier, so the fix is a plain rename of the field in Constants and of every reference to it.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the typo alive and give the same array two names. Because it is a compile-time field reference, any caller I miss will fail the build, which is what I want. Other classes may still use the old name, so I'll search the whole project for "myPermisssions", comments included, and fix the comment here as well. Behaviour stays the same: same contents, same request code. A test only needs to pin that requestPermissions still receives the READ_CONTACTS array with code 5.